The shared ad loader base class no longer matches the renamed APIs around it. The event dispatcher type, the listener's error callback and the result-code setter on the ad info have all changed, so the class does not build. Two reporting gaps matter too. When a third-party SDK fails to initialise, the failure goes down a silent fallback path, so no error code or message is recorded for that ad source. The moment a load starts is also never recorded. Subclasses additionally need a common way to get the network placement id as the slot id.

Right now BaseAdLoader holds an AdDispatcher and passes every filled or failed AdInfo to it through onEvent. It records each source's outcome through setAdUnitResultCode: 200 on a successful fill, the AdResult code on error, and 501 on the timeout path. The listener error method is still called onLoadError. Before loading, the class posts onLoadTimeout with timeoutMillis, which stays at 180000, and then asks SourceRegistry to initialise the source's SDK. If that init fails, the callback calls onLoadFailedFallback(). That skips the normal error bookkeeping, so the AdInfo for that attempt never gets a result code or message.

The surrounding code has moved on. The dispatcher is now AdPositionLoader, and the Windmill adapter already calls dispatcher.preloadAd on it. AdListener names its error callback onAdError. The AdInfo setter is now setAdSourceRequestResultCode. Subclasses have moved to the reportInfo field, and they fill adInfo.adPositionId, pageName and the ecpm themselves. So the base class has to follow: I change the field's type and constructor, rename the override, and swap the three result-code setter calls. The dispatcher field keeps its name, because subclasses already use it that way.

For the init failure, I could keep onLoadFailedFallback and add reporting to it, but that leaves two error paths that drift apart. Instead I route the failure into onAdError with an AdResult of 500 and the SDK's failure message. That path already does everything a failed attempt needs. It honours the timedOut guard, stamps the ad source name, sets the result code and request info, calls markFillComplete, and posts the timeout report. An SDK that won't start then shows up in reporting like any other source error, with its own code and the real message. Right before the init call, and after the timeout is scheduled, I add adInfo.markLoadStart(). That lets fill duration be measured from the real start of the attempt, to pair with markFillComplete.

Edge cases matter here. If the timeout has already fired, onAdError returns early because of timedOut, so a late init failure can't report the same attempt twice. I still need to check whether onLoadFailedFallback has any other callers, or whether it can go. I also need to confirm that onAdError on this path does not trip subclass code that assumes a loaded ad object exists.

I'm also adding a concrete getSlotId() on the base class that returns reportInfo.networkPlacementId. The Windmill adapter fills that field from the network info, so for those loaders the slot id is the real network placement. MediationAdBase used to override getSlotId to return its own slotId. It is being moved to getCodeSlotId, so it no longer shadows the base version. I need to check where getCodeSlotId is declared, and check the call sites of getSlotId, since their meaning shifts for mediation loaders. Also, until applyAdInfo runs, networkPlacementId may be null, and callers should allow for that.

A test should pin down four things. An init failure must produce an AdInfo with result code 500 and the SDK message, and fill must be marked complete. A later timeout must not report that attempt a second time. markLoadStart must happen before the SDK init runs. And a successful fill must still record 200 through the new setter and reach the dispatcher via onEvent.